In the cart item fragment, views that the fragment has already hidden entirely (delivery, seller, availability, calculated price title) reappear when a host screen changes their visibility setting, so a hidden view can come back on screen. Separately, after the user picks a quantity from the spinner, that quantity is not kept as the fragment's default and can be lost later. Hidden views should stay hidden, and the chosen quantity should be remembered.

The apply*Visibility helpers (applyDeliveryVisibility, applySellerVisibility, applyAvailabilityVisibility) copy the stored visibility onto the view whenever the view exists. That overwrites a GONE the fragment probably set for its own reasons, such as missing data, and brings the view back. The price title helper already guards priceTitleView with a check against View.GONE, but calculatedPriceTitleView is updated without that check. I'll use the same guard for the delivery, seller, availability and calculated price title views, so that a view already at GONE keeps it and the stored setting only switches it between VISIBLE and INVISIBLE. I could instead track the "has no data" state in its own field, but the existing priceTitleView pattern is simpler and consistent. The catch is that GONE becomes one-way. If code later wants to show one of these views again, it has to set the view's visibility directly and not rely on these helpers. I still need to check where GONE gets set.

In the spinner's selection listener, the parsed qta goes to cart.addStock but defaultQta keeps its old value. Any later use of defaultQta, probably when the spinner is rebuilt, would then show a stale quantity. Assigning qta to defaultQta there fixes that. Tests should check two things: a GONE view stays GONE after the host changes its visibility, and after the user picks a quantity and the spinner is rebuilt, it still shows that quantity.